The configuration DTO, and several others alongside it, carry setters and accessors that production code never uses. The only callers are tests, which poke values into the live object through them. That leaves the config freely mutable. The aim is read-only DTOs that expose just what the app reads, with tests setting up state the way real data arrives.

Today Config has setters for id, name, configLanguage, serviceUrl, passwordValidPeriodDaysCount and resources, plus a getResources accessor. Tests such as BackgroundTest, StartTest and DataDictionaryTest use them to mutate the object returned by ConfigHelper.getConfig() and then call saveConfig. In app code these members are probably dead, though I still need to confirm that across the project before deleting them. Config, TrainSchedule, Composition, App, User, SubProduct and PanelDetails all look like Gson-populated DTOs, so values should come from JSON, not from setters.

I'm dropping the unused setters and getResources rather than keeping them for tests. Tests will instead edit the stored JSON through a StandIns.changeConfig helper that takes a JsonObject, for example adding to the "Resources" array or setting "ServiceUrl". TrainSchedule instances will be built with GsonHelper.getGson().fromJson. Tests need to show that config changes made this way reach what ConfigHelper reads, including when "Resources" is removed entirely. Every other caller of the removed members still needs checking so the build compiles.